The Dagger component for the opex config type screen refers to the arms framework through opaque names like `com.jess.arms.a.a.a_2`, `c_2.a(...)` and one-letter accessors such as `c()`, `f()` and `h()`. Nobody can tell which framework type or dependency each of these is. The file also cannot follow the library's public API. It should refer to the framework by its real public names: `AppComponent` for the builder input, the framework's member injector for the presenter, and the named accessors for each app-level dependency. Behaviour should stay the same. The sibling component files need the same cleanup.

Right now `DaggerOpexConfigTypeComponent` builds an `OpexConfigTypeActivity` in two steps. It injects the presenter through `com.jess.arms.base.c_2.a(instance, …)`, then injects the config list through `OpexConfigTypeActivityMembersInjector.injectOpexConfigList`. Both values come from cached providers, so the activity and the presenter share one list. The `Builder` holds an app component typed as `com.jess.arms.a.a.a_2` and refuses to build without it. Six small provider classes each wrap that component and call a bare accessor (`c()`, `f()`, `a()`, `h()`, `b()`, `d()`) behind `Preconditions.checkNotNull`. Only the provider class names and the generic types they declare give any hint of what each accessor returns.

These names do not match the framework's public surface, and the meaning behind them is unclear. The app component is `com.jess.arms.di.component.AppComponent`, and its accessors are named `rxErrorHandler()`, `appManager()`, `application()`, `repositoryManager()`, `gson()` and `imageLoader()`. The presenter goes into an activity through `BaseActivity_MembersInjector.injectMPresenter`. The provided types are `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. My plan is to rename each reference to its real counterpart, one for one. I will not restructure the component or swap in a different injection approach. The pairing comes from the provider class names and the generic types they already declare. The one mismatch is `ExtrasProvider`, which maps to `IRepositoryManager` through `repositoryManager()`. I will keep the class name, because it is private and renaming it would widen the change for no gain. The field and constructor wiring that uses it probably needs a look, to confirm nothing expects a different type.

The behaviour stays the same. The presenter is still injected before the list, and both still come from the same providers. `appComponent(...)` still rejects null through `Preconditions.checkNotNull` and replaces an earlier value. Each provider still throws with the message "Cannot return null from a non-@Nullable component method". One visible difference is that `build()` formats its `IllegalStateException` from `getCanonicalName()`. After the rename, the message will name `com.jess.arms.di.component.AppComponent` instead of the old type. Anything that matches on that text will see the new name. The view check for `TimedStatusView` is untouched.

This file cannot be fixed alone. The `OpexConfigTypeComponent.Builder` interface declares `appComponent(...)` with the same parameter type. It has to change in step, or the `@Override` will not compile. The same cleanup applies to `DaggerExpenseDetailComponent`, `DaggerExpenseListComponent` and `DaggerCheckTaskListComponent`. Their fragment injections use `BaseFragment_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.e_2.a`. Any other components and callers that pass the app component into these builders probably need the same type and should be checked.

For tests, I want to pin down four things:
- Building without an app component throws `IllegalStateException`, and its message names the `AppComponent` canonical name.
- Building without a view still throws, naming `TimedStatusView`.
- Passing null to `appComponent(...)` throws `NullPointerException`.
- A stub `AppComponent` that returns null from `rxErrorHandler()`, or any other accessor, makes the matching provider fail with the non-@Nullable message.

An injection test should confirm that the activity receives the presenter, and that its injected config list is the same instance the presenter holds. That shared instance is what the comment above the injection promises.

Past the tests, a clean compile of the whole module is the strongest check. Every renamed reference either resolves against the framework or fails the build, so the compiler catches a wrong pairing between an accessor and a provided type, as long as the return types differ.